The settings screen crashes when the signed-in user has an empty first or last name. When a name is missing, the initials badge shows "NULL" text. The user collector can also outlive the fragment's view, or run twice once the view is recreated. Initials should use whatever letters exist, and the screen should only update a live view.

When the user has no initials, the fallback takes `currentUser?.firstname?.first().toString()` plus the same for lastname. `first()` throws on an empty string, so an empty name crashes the screen. When a name is null, the safe call gives null, and `toString()` on that produces the literal "null". After uppercasing, the badge reads "NULL". I will use `firstOrNull()?.toString() ?: ""` for each part. A missing or empty name then adds nothing: one name gives a single letter, and neither gives an empty string. I will keep the existing `uppercase(Locale.ROOT)` step. A test should cover an empty firstname, a null lastname, and both missing.

`setUpListeners` launches its collector on the fragment's `lifecycleScope`. That scope lives longer than the view, so after `onDestroyView` the collector may still touch binding-backed views. If the view is recreated and the listeners are set up again, a second collector starts. Scoping the collector to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifetime and keeps `launchWhenStarted` semantics. I still need to check that `setUpListeners` is only called once the view exists, such as from `onViewCreated`, because `viewLifecycleOwner` throws before then. Subclasses that override this open method should also be checked.